A span component whose createCondpane returns null, because it has no condition panel, cannot be built today. The null check decides whether the panel is added, but a change listener is then registered on condpane anyway, which fails. Components without condition panels should build cleanly and show just their table.

In SpanBaseComp's setup, condpane comes from createCondpane(). The code already guards the add to BorderLayout.NORTH with a null check. The call to addDesignableformChangeListener(new CondPaneItemHandler()) sits outside that guard, so a subclass that returns null gets a NullPointerException during initComp. The fix is to move the listener registration inside the existing if block. The listener only matters when a condition panel exists, so no fallback or dummy panel is needed. I could return an empty DesignablePanel instead of null, but subclasses already see null as a supported answer, since the add is guarded. I still need to check other places that use condpane, or the CondPaneItemHandler path, for the same unguarded use. The same goes for createCondDbmodel returning null.

The test builds an anonymous SpanBaseComp that calls initComp() in an instance initializer. It returns null for both the condition panel and the condition model, and gives a one-column DBTableModel. It then asserts that getEditcomp() holds exactly one component, meaning the table alone. This pins down both that construction no longer throws and that nothing is placed in the north slot.